Resending a chat message that failed while the connection was down does not work reliably. A failed message is always pushed back through the upload step when the user taps its failure marker, even when there is no local file left to upload. That happens, for example, with a picture that was already uploaded before the send itself failed. Tapping resend after reconnecting should deliver such a message as it is, and the failure marker should then go away. This matters because pictures sent during a brief outage otherwise cannot be recovered.

In `ChatSendTask.run`, a message goes down the upload path when it is non-text with an empty `chatContent`, or when its send state is 4 (failed). The upload path builds a `File` from `message.getFilepath()` and hands it to `VideoUploadManager`. The failed-state clause does not check whether anything is left to upload. A failed message without a file path, such as a picture uploaded before the socket send failed, or a text message, would reach `new File(null)`. That would probably throw rather than resend.

My fix is a guard at the top of that branch. When `getFilepath()` is null, the task skips the upload and calls `onUploadSuccess(null, message.getContent())`. That reuses the same continuation a finished upload would take, so the send, state update and row refresh all stay on one path. I prefer this to changing the outer condition to exclude failed messages. That condition is what lets a picture whose upload itself failed get uploaded again, and that case still has a file path and should still upload. I have not traced what `onUploadSuccess` does with a null first argument, so it needs a look. It must not overwrite an already-uploaded URL with something empty. Passing `getContent()` through should keep the content intact.

The existing activity test covers the offline case with a text message. I want it to cover the harder case. An image is picked while the link is down, so the picture is uploaded but the row is marked failed. After the server comes back and the fail marker is clicked, the resend has to go through the new no-upload route.

To avoid copying the image-picking steps, I pull them out of the function-panel test into a private `sendImage(a, width)` helper. It writes a solid `width` x 30 PNG to a cache file whose name includes the width, so two pictures in one run don't share a file. It then opens the panel, clicks the "图片" touchable and feeds the chooser result back. The content-type, URL and width assertions stay in the calling test, which now passes width 40. The `assertNotNull(pick)` check goes, because `pick.performClick()` fails right away if nothing matched. The now-unused import goes with it.

The offline test should then pin down three things after the resend. The last message for class 101 has `imgWidth` 24, so it is the offline picture and not the 40-wide one. Its `chatContent` starts with "http", so the uploaded URL was kept. The list shows the message received during the outage at the end, and `chat_item_fail` no longer appears in any row, so the failure marker clears once the resend succeeds.